When a test console or test launches the app more than once in the same sandbox, the screens opened by the earlier launch stay alive. They can still react to events, such as pushes from the new run's backend, and muddy what the new run sees. Each launch should start from a clean phone, with earlier screens closed first.

Right now launch() stops the old backend if there is one, starts a fresh BackendServer, reattaches push, stores SERVER_URL and builds a new Device. Nothing touches the previous Device, so its ActivityControllers in stack are never paused, stopped or destroyed. Those activities stay registered and can keep receiving broadcasts or push-driven events meant for the new run. This matters more now that the console starts push services before launching. So I want a static reference to the current Device, and at the start of launch() I tear down that device's stack.

I pop from the top of the stack and take each controller through pause, stop and destroy, so the order is the reverse of how the screens were opened. Some earlier screen may already be half-finished and throw when a lifecycle step runs. I catch RuntimeException for each screen, print a note and carry on, so one bad screen does not block the new launch. current is set right after the new Device is constructed. A test should launch twice and check that the first run's activities are destroyed and do not react to events from the second run.